When a TwoCardsView is reused for a new bind, images or before/after animations from the earlier bind can stay visible until the new images load. They may also stay visible if the new content is a single static image. Each bind should start blank, and only the views that fit the current content should appear.

The bind path already cancels the previous `job` before it launches `startLoadingImages()`, so a stale load can no longer write into the view. Nothing resets what is already on screen, though. `imageViewFirst` and `imageViewSecond` keep their old drawables, and `imageViewBeforeAfterFirst` / `imageBeforeAfterSecond` stay visible. While the new load runs, or for good if it takes the static path, the user sees the previous item's pictures next to the new text.

I'll clear both static image views and hide both before/after views right after cancelling, before the new job starts. Then, in the before/after routine, I'll call `imageView.show()` once the animation is set up, so that view becomes visible only when the content really is before/after. Hiding up front is simpler than hiding in every static-load branch. The sibling views `SingleCardView` and `SectionDetailListItemView` get matching show/hide calls. A test should rebind a view from before/after content to static content and check that both before/after views are hidden and no old drawable remains.